Our fragments and activities look up views through the shared view-finder helper, but its lookup method is called `a`. Call sites such as `getViewFinder().a(R.id.iv_chat_badge)` say nothing about what they do. That makes the code harder to read and review, and harder to search. I'd like the lookup to have a descriptive name that says it finds a view by id, with every caller across the app updated to use it. Nothing should change at runtime: the same views are found, cast and shown or hidden exactly as they are now.

In this fragment, nearly every view access goes through `getViewFinder().a(id)`. The chat badge is shown when `unreadMsgsCount > 0` and hidden otherwise. The message and trial badges follow the `RedBadge` counts. The `pb_loading` spinner is toggled by the avatar image-loading callbacks and hidden on failure or when there is no user. `io_v` is visible only when `user_type == 4`. The badges are cleared when the user opens trials, messages or chat. `onCreateExecute` also fetches and casts the avatar, name, years, gender icon and city views through the same call. The code works. The problem is that the method name `a` says nothing about what the method does.

The fix is to give the lookup a name that says what it does. I'm choosing `findView`, which reads naturally next to the helper's existing `onClick(this, ids...)` registration method and mirrors the platform's `findViewById` without clashing with it. I still need to look at the view-finder class itself and rename the method there. I'll keep its signature and return type as they are so the existing casts to `ImageView`, `TextView`, `LoadingView` and so on keep compiling unchanged.

I considered two alternatives. One is to add `findView` as an alias and leave `a` in place. That would leave two names for one operation, and the cryptic one would keep turning up in new code. The other is to drop the helper and call `findViewById` directly. That changes more than naming, and I'd first have to check whether the helper does anything beyond a plain lookup, such as caching or resolving against a particular root view. A straight rename keeps behaviour identical and keeps the change mechanical.

Because the method is shared, every caller has to move at the same time, or the build breaks. That includes this fragment, `UserInfoActivity`, `UserApplyForActivity`, `ExpertActivity` and probably other screens. When searching, I need to match `getViewFinder().a(` specifically and not any bare `.a(`. Other single-letter members exist nearby, for example the `f` class constructed for crop params in `UserInfoActivity`, and they are not part of this change. I'll leave them alone, along with everything else on each line: the view ids, the `VISIBLE`/`INVISIBLE`/`GONE` choices, the Chinese comments and the `onClick` registration lists.

There are some edge cases to keep in mind. Inside anonymous listeners and `Runnable`s, `getViewFinder()` resolves against the enclosing fragment or activity, and renaming the method doesn't change that. The `UserInfoActivity` submit check reads `progress_bar` visibility to block submission while an avatar upload is in progress. Its callbacks hide the bar on success and in `onFinished`. All of these must still reach the same view. Any of these views that is missing from the layout behaves the same as before, since only the method name changes.

For verification, the main check is that the whole project compiles with no remaining `getViewFinder().a(` calls. A search of the project for that pattern should come back empty. Behaviourally, a quick check should confirm these still happen: the chat, message and trial badges appear and clear as before, the avatar spinner shows while loading and disappears on completion, failure or cancel, `io_v` shows only for `user_type` 4, and profile submission is still refused while the upload progress bar is visible.